The shared click handler for the bank, tax export, rent revision and receipt screens passes bare numbers to Android calls. Toast durations are written as 0 or 1, the share intent flag as 1, and the preferences mode as 0. A reader has to know the platform values to tell a short toast from a long one, or to see that the flag grants read access to the shared file. I want these calls to say what they mean, using the platform's named values, without changing any behaviour. This keeps the handler readable and in step with the other click listeners being tidied the same way.

The listener switches on an action and casts the host to the matching activity. Every branch ends in Android calls with literal integers. `Toast.makeText` gets 1 for the reconcile result, the Pro-only export notice, the export file name and the export, PDF and send errors. It gets 0 for "Aucun bail actif". The JSON export share and the receipts email both call `intent.addFlags(1)`. The IRL branch opens `getSharedPreferences("bailliko_prefs", 0)`. Nothing is broken. The meaning just sits in comments, such as "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", or in the reader's memory.

These are fixed platform constants. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `Context.MODE_PRIVATE` is 0. Swapping each literal for its constant compiles to the same values, so the compiled behaviour does not change. I map each call by the value it already passes, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I am not reconsidering which messages deserve a longer toast, because that would be a product decision mixed into a readability cleanup. The message strings, the branch conditions, the early returns and the order of toast and `refreshList` stay as they are.

I could add local constants or a small toast helper that hides the duration. The code points the other way, though. Each branch already calls `Toast.makeText(...).show()` directly. The same cleanup is going into the other listeners, such as ActionClickListener4, ActionClickListener5 and MultiActionClickListener, using the platform names inline. A helper would add indirection for no gain, and the platform names are what a reader searches for. So I use the constants directly.

`Toast` and `Intent` are already in use here, so their constants need nothing new. `MODE_PRIVATE` lives on `Context`, which this file probably does not import yet. I add `import android.content.Context` next to the existing imports, as ActionClickListener4 does. The comments saying "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" now mostly repeat the code. I leave them, since they also explain why the grant is needed.

For edge cases, I have to catch every literal in the file and touch nothing else. `activity.startActivity`, `FileProvider.getUriForFile` and `putParcelableArrayListExtra` take no numeric mode and stay as they are. I take care with `addFlags` on the receipts intent, which carries several URIs. The flag must stay the read grant there too, or the mail app could not open the PDFs. I also need to check that no call in the parts I am not editing still passes a raw 0 or 1. In ActionClickListener5 the "Bail enregistré" toast still ends in 1, so that listener still needs a look.

Since behaviour is meant to be identical, a test should pin the outcome rather than the source text. The reconcile toast uses the long duration, both for "Aucun rapprochement trouvé" and for a non-zero count. The missing-lease toast uses the short duration. The export chooser intent and the receipts intent both carry the read-URI grant flag. The IRL branch reads and writes the same "bailliko_prefs" store in private mode, so any letter state saved before the cleanup is still found. A build check confirms that the new `Context` import resolves.